Call events and "budy_msg" page events carry their arguments under a duplicate extra-key alias instead of the shared key that event args already define. Senders and receivers should all use that one base key. Dropping the redundant aliases keeps the extras lookup consistent.

Right now CallEventDispatcher builds the ACTION_CALL_EVENT intent and the "budy_msg" page intent, and puts callArgs under NgnCallEventArgs.EXTRA_KEY2. That constant is only an alias assigned from EXTRA_KEY. NgnRegistrationEventArgs has the same kind of alias, EXTRA_KEY3. The alias adds nothing and makes it look as if call events use a key of their own. The fix is to delete the aliases and refer to EXTRA_KEY directly. I'm not adding a new distinct key, because that would change the extra name and break any receiver still reading the base key.

Since the value is the same string, receivers keep working at runtime. What matters is that every reference compiles after the constants go away. That covers CallEventHandler, both AVCallActivity classes, and any other readers of EXTRA_KEY2 or EXTRA_KEY3, which still need a look. A test should check that a dispatched call event and a page event can be read back with getParcelableExtra(EXTRA_KEY).